All BLE response types share one base class, but its name is an unclear placeholder, and the hooks it defines go by different names in different subclasses. The payload reader is called readFrom, parse, read, parsePayload or deserialize. The command-id getter is getCommandCode, getCommand or getType. Parsing starts through decode or parseBytes. This makes the code hard to read and hard to extend. A new response type or decoder has no single convention to follow. I want the base class to have a descriptive name, and each hook to have one name used everywhere, including the log-entry decoder.

LogEntryDecoder implements ResponseTransformer, and its transform returns the base response type. It reads the common log fields from a little-endian buffer, getting the timestamp from the base class's static readDateTime. createEntry then finds the public constructor that takes CommonInternalLogEntryData, builds the entry with it, and calls entry.deserialize(data) on the rest of the payload. Other subclasses override the same hook as readFrom, parse, read or parsePayload. So each caller and implementer has to know which spelling applies, and the base class probably carries several names for one step.

I am renaming the base class and settling on three names everywhere: readPayload for the ByteBuffer hook, parse(byte[]) for the constructor-time entry point, and getCommandId for the command id. I am not adding the new names as aliases next to the old ones. Aliases would keep the ambiguity I want to remove, and they would let a subclass override a name the base never calls. A plain rename lets Java's @Override and Kotlin's override flag every subclass I miss at compile time. One case needs care. BatteryStatus and DeviceSettings3 used parse(ByteBuffer) as their hook, and parse now becomes the byte[] entry point. If a leftover parse(ByteBuffer) kept its annotation, the compiler would catch it. Without the annotation, it would quietly become an unused overload.

In this file, only the types, the static readDateTime reference and the hook call change. The reflective construction and the InvocationTargetException unwrapping stay as they are. Several other places also need the new name: TypeIdentified.typeClass, the NukiCommand constructors and getResponseClass, the shared ResponseTransformer, DefaultTransformer, and CommandDefinition. A test should decode a known log-entry message through LogEntryDecoder and check the specific entry fields, which proves readPayload actually runs. Another test should construct a couple of byte[]-based responses and check their parsed fields and getCommandId values.